Turning the sound toggle on the settings screen is treated like a game option: the change is staged with the game settings instead of taking effect as an app-wide preference. Sound should be routed to the app settings. The settings repository also has to keep building its rows against the reworked common settings model.

Right now the repository builds its rows directly. The two stepper rows, boards and cards per draw, get their choices as a plain read-only `items` list mapped from 3..7 and 1..3. The sound `ToggleSettingEntity` sets no routing flag. The info list's element type is inferred from its first `NavigationSettingEntity`. The settings model now sits on a common `SettingEntity` base. Its `notifyGame` flag decides whether a change goes to the app settings or to the staged game settings, and `ToggleSettingEntity` defaults it to false. So sound currently falls into the staged game path.

I set `notifyGame = true` only on the sound toggle. Penalty points keeps the default, because it is a game rule. The stepper entity probably now expects a mutable `values` list, so I pass the same string ranges with `.toMutableList()`. I still need to check that constructor. I type the info list as `SettingEntity` explicitly so rows of other kinds fit into it, rather than locking it to navigation rows. A test should check four things: sound reports `notifyGame` true, penalty points reports false, the boards stepper offers "3" through "7", and cards per draw offers "1" through "3".